In the update dialog, tapping "update now" again after a failed download, or after closing the installer without installing, stacks up extra handlers. The next completed download then opens the system installer more than once. A retry should behave like the first attempt and open the installer exactly once, however many retries came before it.

Today each tap of "update now" runs the download routine, which calls RxDownload.create for the same url and mission and subscribes to its status stream again. Every subscription is added to `disposables`, and none is removed until the dialog goes away. RxDownload probably keeps the mission for the url for the life of the process, so after one failure there are two live status subscriptions, and `onStatus` runs twice for every status. When the download succeeds, both copies start the install. I'll keep a single `statuses` subscription for the dialog. I create it only when it is still null, and a retry then only calls RxDownload.start. I prefer this to disposing and resubscribing on every tap, because a fresh subscription to a retained mission would probably replay its last status, such as the old failure.

The installer has the same kind of leak. ApkInstallExtension keeps `installResults` per extension instance, and each retry may build a new extension, so the old followers of ApkInstallActivity.installResults are never disposed. That field has to move into the companion so that there is one follower at a time. A test should fail one download first, then cancel the installer twice, and check each time that exactly one installer is started and that the button comes back enabled. RxDownload's mission map needs clearing between tests.